Code across the project reaches the shared app context and the session helpers in several inconsistent ways. The log-upload manager uses the property-style `AppContextHolder2.context`, `VzanSPUtils.isLogin()` and `VzanSPUtils.isShowProtocol()`. Other code uses `appContext()`, `context()`, or properties like `isLoggedIn`, `userId` and `isShowProtocol`. This makes the code hard to read and breaks the build wherever an old form no longer resolves. Every caller, this log-upload manager included, should use the one agreed form: `getContext()`, `isLoggedIn()`, `getIsShowProtocol()` and `getUserId()`. Behaviour must stay exactly the same.

The log-upload manager gets the application context through the property-style `AppContextHolder2.context` in three places. One builds `logDir` under `filesDir/app_log`, one reads `packageName` for the upload metadata, and one passes the context to `CosXmlSimpleService`. It reads the login flag with `VzanSPUtils.isLogin()`. `uploadLogs` returns early unless `VzanSPUtils.isShowProtocol()` is true. The rest of the project is settling on the function forms `AppContextHolder2.getContext()`, `VzanSPUtils.isLoggedIn()`, `getIsShowProtocol()` and `getUserId()`. Once the helpers expose only those forms, the old spellings probably stop compiling, so this file has to follow.

The edit is mechanical renaming. I keep `logDir` as a getter so the directory is still resolved from the context on every access, as its comment says. I do not switch it to a cached value. The privacy gate in `uploadLogs` keeps its exact meaning: nothing happens unless the protocol flag is true. I update the comment above it to name the new accessor so it does not point at a name that no longer exists. The metadata map still reports `loggedIn` as the stringified boolean, and `packageName` is still taken from the context. The per-upload `CosXmlSimpleService` construction stays as it is, because its comment explains that building a new service each time is what applies the region from the credentials.

Other callers need the same treatment. These include the crash hook and flags code, the process-name check, the Pangolin records and gray utilities, and the log-upload info and records helpers. They use `appContext()`, `context()`, and property reads of `isLoggedIn`, `userId` and `isShowProtocol`. I still need to check the remaining files for stray old names. Tests should show that `uploadLogs` does nothing while the protocol flag is false, and that the metadata still carries the same `loggedIn` and `packageName` values as before.